On the product detail screen, tapping the favourite (收藏) button sometimes does nothing. If the item was not already a favourite when the detail loaded, a tap can send no collect request, yet the toggle state still flips, so the next tap un-collects an item that was never collected. A tap on an uncollected item should always add it to favourites.

Today the tv_collect handler checks isCollect. When it is true, it calls unCollectProduct and shows the plain icon. When it is false, it calls collectProduct and shows the selected icon only if productDetail.getCollect() equals "0". isCollect is then flipped after both branches, whatever happened. If isCollect is false but the stored collect flag is anything other than "0", no request goes out and the icon stays put. The flag still toggles, so the screen's idea of the state drifts away from the server. I think the cause is that getCollect() comes from the detail response and is never refreshed after taps, so it goes stale once the user toggles.

The fix is to drop that extra condition and let isCollect alone decide: collected means un-collect, anything else means collect. I could instead keep getCollect() in sync after each call, but that adds a second source of truth. The comment should say the new rule plainly. The comment screen's tv_collect handler has the same else-if guard and needs the same change. A test should confirm that every tap on an uncollected item sends the collect request and shows the selected icon, and that the next tap un-collects it.